Model objects each repeat their own versions of the same steps: taking ownership of a child, recording a change before a field is updated, and checking access through a redundant alias. Each class should go through one shared path, so that ownership and change recording cannot drift apart between classes.

In BaseObject, adoptChild calls child.setOwner(child.getOwnerField(), this) directly, and ParameterBase.adopt repeats the same call. postReferenceChange calls recordChange itself, and isAccessAllowed only returns isAccessible(). Device and AudioBusMonoPort each repeat the same sequence in every setter: compare, record, store, bump the revision where there is one, then fire. I plan to route adoption through attachValue and reference changes through fieldWillChange. These are probably the shared base hooks that already do the owner-field attachment and the pre-change recording. The local setters will collapse into one private helper per class, instead of each class keeping its own copy. I will also drop isAccessAllowed.

Any callers of isAccessAllowed still need a look so they can move to isAccessible. One thing has to hold: the change must be recorded while the field still holds its old value, before the new value is stored, and an equal value must stay a no-op. Tests should check four things. Adopting a child leaves it owned by this object through the same field as before. postReferenceChange still records exactly one change. Setting an equal value fires nothing. Device's revision goes up once per real change.